The typeface settings screen stores the server's typeface list as generic base font entities. That hides the actual shape of the remote data and probably no longer matches how the service call is typed. The screen should keep working as it does now, listing only the bundled fonts.

In the paging load of SettingTypeFaceActivity, the code calls getTypefaceList(page + 1, pageSize) through API.executeData. It assigns the result to a List<BaseFontEntity>, even though the comments say the fetched list is never shown. Only the two bundled entries, ids -1 and -2, go into resultList, and only on the first page. Later pages return an empty list, which ends paging. The remote items are probably a distinct external font entity, so typing them as the base class is probably the wrong generic type now that the service call is typed more precisely.

The fix is to declare fontList as List<ExternalFontEntity> and import that entity. I'm leaving the result unused on purpose. The request still runs, and what goes into resultList stays the same. I still need to check that the service interface declares this element type. A test should confirm that the first page yields exactly the two bundled entries, that later pages yield an empty list, and that the request still goes out.